The live TV screen no longer lines up with the shared ad and network helpers. The other ad screens (main, app promo, server pick) are moving to one vocabulary in which the helpers and config flags are named for the network they use: AdMob, Facebook or StartApp. This screen still uses the old generic primary, secondary and tertiary names and the old connectivity check. Bring it onto the same names so the app builds against the unified helper. The ad order, fallbacks and navigation should behave exactly as they do now.

Right now LivetvActivity talks to AdManager, AdConfig and NetworkUtils through role-based names. The connectivity check is NetworkUtils.isNetworkAvailable. The ad steps are gated by AdConfig.primaryEnabled, secondaryEnabled and tertiaryEnabled. Container setup goes through initNativeAds and initBannerAds. Interstitials, natives and banners go through names like showInterstitial, showInterstitialWithListener, showNativeAd and createBannerView, and back navigation goes through showExitAd with an onClose callback. From the code, primary is plainly AdMob: AdCallback, and the banner view added straight into the container. Secondary is Facebook: InterstitialAdListener, NativeAdListener and the isAdLoaded check on interstitialAd. Tertiary is StartApp: StartAppAd.AdMode and AdDisplayListener.

The reason for the change is that the shared helper is being consolidated. Several screens grew their own names for the same operations. The promo screen uses adMobEnabled and loadAdMobNative, and the server screen uses isOnline, prepareNativeAd and showAdOnClick. The target vocabulary is network-named: admobEnabled, facebookEnabled, startAppEnabled, NetworkUtils.isConnected, inflateLargeNativeAd and inflateNativeBanner for container setup, showAdmobInterstitial and showFacebookInterstitial, loadAdmobNativeAd and loadFacebookNativeAd, and createBannerAd. Once the helper settles on those names, this activity stops compiling unless it follows.

I am doing a straight rename at each call site. I am not adding aliases in AdManager that keep the old generic names alive. Aliases would leave two vocabularies in place, and the other screens are already dropping theirs. The point of consolidation is that one name means one thing. The callback names move too. AdCallback's failure method becomes onAdFailedToLoad in both the interstitial and the banner paths. The exit-ad flow becomes showAdOrBack, and AdCloseListener's method becomes onComplete. The comment in onBackPressed should then say onComplete, so it keeps describing where super.onBackPressed runs.

The StartApp calls need the most care. In the native chain, the tertiary step draws into imgAds, and it maps to loadStartAppNativeBanner. In the banner chain, the tertiary step draws into imgAds2, and it maps to loadStartAppNative. Those pairings look crossed at first, so I still need to confirm in AdManager that each helper fills the view it is handed in the way each slot expects. I also have to keep every argument as it is: the boolean pairs that pick the step, the target class, AdMode.AUTOMATIC, and which container or placeholder each call gets. A careless rename could quietly rewire the fallback chain.

The other screens are moving in the same direction. MainActivity, AppPromoActivity and tvserverActivity show the same mapping, and AppPromoActivity switches from facebookInterstitial to interstitialAd. The remaining callers of the old names probably need the same sweep before AdManager, AdConfig and NetworkUtils drop them. I'll search the project for every old identifier instead of trusting this list. I'll also check that the renamed AdConfig flags carry the same values and defaults as before, since a flag that defaults differently would change which step runs.

For tests, the main guarantee is that behaviour does not change. With interstitials enabled and the Facebook interstitial not loaded, a click should go to the AdMob step. An AdMob failure reported through onAdFailedToLoad should reach the StartApp step, and the target should open when that ad is hidden. When offline, per isConnected, the no-internet dialog should show and no ad should load. Pressing back should call super.onBackPressed only from onComplete. A build across all the activities will catch any old name left behind.